When a user edits an address region and picks a city that has no districts, the district chosen earlier stays on the add or edit address page. The region then reads as a mix of the new city and the old district. Picking such a city should leave only province and city.

In CityActivity, toAddress handles a city pick that ends the region flow, that is, a city with no area step. It looks up the add-address or edit-address page data, depending on addressEditType being 1 or not. It writes "province" and "city" into that bean and goes back to the page. It never touches "area", so an area stored by an earlier full pick stays in the bean. The region view probably joins whatever keys are present, so it shows something like "浙江省 宁波市 黄浦区", and saving would send that stale area too.

The fix is to remove "area" from the bean in both branches, next to the province and city writes. I prefer this over clearing it on the display side, because the bean is what gets saved. The test repeats the region pick on the add page: first a full Shanghai pick with 黄浦区, then 浙江省 and 宁波市. After a pause and resume, the region should read exactly "浙江省 宁波市".